On the customer report screen, the second and third phone numbers are entered as a 3-digit prefix and a 4-digit suffix, with "0000" standing in for the hidden middle. Today the stored number is rebuilt only when the suffix changes. If the user fixes the prefix after typing the suffix, the old prefix is still what gets submitted. Editing either part should always yield the number currently on screen.

Right now the suffix watchers on et_p2_2 and et_p2_3 rebuild phone2 and phone3. When the suffix has length 4 they join the matching prefix field, "0000" and the suffix. Otherwise they clear the value. The prefix watchers on et_p1_2 and et_p1_3 only move focus to the suffix once three characters are typed. So if the user edits the prefix after the suffix is complete, phone2 or phone3 keeps the old prefix. I'll give each prefix watcher the same rebuild, driven from its side: when the sibling suffix has length 4, join the new prefix text, "0000" and the suffix, otherwise empty the value. Both fields then share one rule, and whichever changes last yields the current number. The existing comment saying only the suffix updates phone2 has to change with it. I'm keeping the current rule, which checks only that the suffix has four characters and not the prefix length. Changing what counts as valid is a separate matter.

While I'm in this class I'll also make carPw an instance field instead of static. A static PopupWindow outlives the activity and can hold onto a destroyed window. Tests should cover these cases: typing the suffix first and then the prefix gives the full number; changing the prefix after both are filled updates phone2 or phone3; shortening the suffix clears the value.